Several branches of GattEventLambda still call helpers with meaningless names. One is dn8.t, used for the "no element matching the predicate" failure. The other is zjc, whose field t is the raw result and whose method a pulls out a failure. Because of these names, the filter-selection branches and the trace/span outcome branch are hard to follow. They should read in terms of what they do: raise a no-such-element failure, take a result's value, and get its exception or null. Behaviour must not change.

In the filter lookup, GattEventLambda walks the filters list looking for the selected id. It does this once when the active path is empty and once for the selected filter. If the index runs past the size, it calls dn8.t with "Collection contains no element matching the predicate." and returns null. The explanatory comment names dn8.t too. In case 14, the branch takes a result from ((zjc) o).t. Only the first caller, the one that wins compareAndSet(false, true) on the AtomicBoolean, goes on: it stops the trace and span and sets "outcome". The outcome is "error" when zjc.a(result) is non-null, otherwise "success" or "partial" depending on FinalResponse.isComplete().

This renaming is already happening in other files. LifecycleAction and SwitchingFunction2 call Result3.exceptionOrNull in place of zjc.a. So here I refer to Failures.noSuchElement, Result3 and its value field, and Result3.exceptionOrNull, which keeps this class in line with them. The other option would be to inline the loops as stream lookups. That would change how control flows and where the exception is thrown, so I keep the do/while loops and the return null after the failure call exactly as they are. The comment about dn8.t needs updating as well, so it names the new call.

Nothing about logic changes. The message text, the bounds check index >= size, and the three outcome strings all stay the same. Result3, its value field, exceptionOrNull and Failures.noSuchElement probably come from the renames in the other files, so I need to confirm each exists with those names before this compiles. A test should cover two things. First, a missing filter id still hits the no-such-element path with the same message. Second, case 14 sets "error", "success" or "partial" correctly and only does so once.